On the Pro plan screen, the auto-scrolling strip of plan options repeats endlessly. If its adapter ever has no items, laying the strip out probably crashes rather than just showing nothing. An empty strip should lay out cleanly with no children, and the looping behaviour with real options should stay as it is. A test should guard both.

Today ConcatStyleAdapter reports Int.MAX_VALUE as its item count whenever the AutoScrollViewClass has infiniteScroll on, whatever the wrapped adapter holds. Every position then goes through wrapPosition, which presumably takes the position modulo the wrapped count. With an empty wrapped adapter that is a division by zero, so the strip likely throws during layout. The fix I want is to report the unbounded count only while the wrapped Refreshable has at least one item, and otherwise fall through to the normal count, which should be zero. I'm doing this at the count, not by guarding wrapPosition, because a huge count with nothing to bind makes no sense anyway, and with a zero count RecyclerView never asks for a position at all.

In PaywallTest I'll open the Pro screen (open(3)), find R.id.scrollView, and assert the adapter count is Int.MAX_VALUE so the five options still loop. Then I'll set a ProOptionsAdapter over an empty list, measure and lay out at 400 by 56, and assert childCount is 0.